On the my-records screen, deleting the selected recordings while more pages are still available can leave the list blank, and the empty state does not reflect what happened. After a delete that clears the visible list, the screen should fetch the next page. It should then show either the remaining records or a proper empty view.

Right now the delete handler removes the selected items from recordVideoList and clears selectedList. It then refreshes the ratio, calls hideDeleteButtonIfEmpty and updateSelectAllButton, and nothing else happens. If the user deletes every record currently in mAdapter.data but the server has more pages, the list just sits empty. Load-more probably never fires because there is nothing to scroll. So after the removal I check mAdapter.data.isEmpty() and call loadNextPage(). I then call updateEmptyView() in place of the delete-button-only helper, so the empty layout and the button state follow the real data. I still need to confirm that updateEmptyView also covers what hideDeleteButtonIfEmpty did.

I also want recordVideoList to be initialized eagerly to an empty mutable list rather than lateinit. Loading the next page, or the empty-view check, may touch it before the first response has assigned it, and a lateinit read there would crash. A test should delete all visible items with more pages pending and expect a next-page request. It should also delete everything on the last page and expect the empty view.